The import block at the top of this camera-preview activity file is badly ordered. A group of app.common, gl.passes, render, target and texture imports sits right after the filter5 imports, away from the others. This makes the header hard to scan and produces noisy merges. The imports should be regrouped with no change in behaviour.

The file starts with the app.filter5 imports, and then a cluster follows straight away: MediaFiles, RatePrompt, ResultListener, ScreenUtils, BaseFilter, FrameSource, JpegFileOutput and Texture. After that come the camera, texture.CameraTexture, java.io, output.ImageProcessingView and app.capture imports. That early cluster breaks the block's grouping, because texture.Texture is separated from texture.CameraTexture and the app.common entries are split off from the rest. I want to move that cluster down as its own blank-line-separated group after app.capture.AdaptiveFrameFilter, just before the class Javadoc.

I'm not doing a full alphabetical re-sort. It would touch nearly every import line and make future merges with other branches harder. Moving one contiguous block keeps the change small and easy to review. Import order has no effect on compilation or runtime, so nothing else in the file needs editing. No new test is needed. A clean compile and the existing suite passing are enough to confirm that no needed import was dropped in the move.